The mount manager has accumulated small code-quality problems that make it harder to read and keep warning-free. The method that gives a mount configuration to a player has a misleading name, `convertMountConfigToMountConfig`, that says nothing about what it does, and its parameter is called `mountPackage` even though it holds a mount configuration. Empty description lists are built as pointless anonymous subclasses, and there are redundant casts. I want this cleaned up so the code says what it does, with callers in the quest event and the shop menu updated and behaviour unchanged.

Right now `convertMountConfigToMountConfig` takes a `Mount_Configuration` and a `Player`, loads that player's mounts, stamps the owner UUID onto the configuration, and appends it to the player's list in `mountStorage`, creating the list if none exists. Then it returns the same object. Nothing is converted. It is the "give this player a mount" operation. The parameter name `mountPackage` makes it worse, because elsewhere in this class "package" means a config package looked up by `packageName` in `configPackages`. Renaming the method to `addPlayerMount` and the parameter to `mountConfig` makes the call sites say what they mean. I am keeping the signature and return value the same so callers only need the name change.

The callers I know of are `Event_AddMount`, the quest event, and `Shop_Menu`, the purchase flow. Both call the method only for its side effect, so renaming them is mechanical. I still need to search the project for any other reference, since a missed one will simply fail to compile. That failure is at least loud rather than silent.

The description getter returns `new ArrayList<String>() {}` on three fallback paths: a missing description key, a missing mount, and a missing package. The trailing braces create a new anonymous subclass at each site. That adds extra classes and gives the returned object a different runtime class than a plain list, which could matter to serialization or class comparisons. Callers just want an empty mutable list, so a plain `new ArrayList<String>()` is the correct form. I am deliberately not switching to an immutable empty list such as `Collections.emptyList()`, because some caller might add to the result and I haven't checked that none do.

The remaining edits are redundant casts. In the two places that copy inventory contents, `holderEntity` is already declared as `InventoryHolder`, so casting it again does nothing. In the save loop, `it` is already typed as an iterator over `Map.Entry<UUID, List<Mount_Configuration>>`, so casting `it.next()` is an unchecked-looking no-op. Removing these changes no behaviour and quiets compiler warnings. The same cleanup happens alongside in the 1.8 custom entity class. In the main plugin class, the fully qualified `Level` usages are shortened and the `languangeManager` field is renamed to `languageManager`.

No logic changes here, so the test should confirm equivalence. Calling `addPlayerMount` should set the owner UUID, add the configuration to an existing player list or create one, and return the same instance. The description getter should return an empty `ArrayList` whose runtime class is exactly `ArrayList` on each missing path. The inventory copy and save behaviour should be unaffected.